The TV settings screen still depends on the old account, online-config and app-utility classes, which the rest of the TV module is moving off, so it needs to build against the shared app services again. It also offers "cancel account" and the logout confirmation to users who are not logged in, and hides them from people who are. Those two entries should appear only for a real signed-in user, not for guests or signed-out users. The version number, user ID, privacy and cancel-account links, and the close-on-logout behaviour should keep working as before.

Right now the settings activity takes its version name from `AppUtil.getVersionName(this)` and the user ID from `AccountImpl.instance()`. It reads the privacy and cancel-account URLs from `OnlineConfigKey` values, and it finishes itself when an `AccountEventType.kLoggedOut` event arrives. Its `BaseActivity` comes from the decoration package and its `R` from the non-TV reading package. The login activity, `VipGate`, the home user-info view and `RetryingPoster` are all moving to `AppInstances.getAccount()`; the login activity also moves to the app-level `BaseActivity`, and both it and the home user-info view move to the TV `R`. This file needs the same treatment, or it ends up the odd one out against a base class and account API the others no longer use.

The behavioural bug sits in `buildItems`. The cancel-account entry and the logout dialog are gated on `!VipGate.isLoggedIn()`, which is backwards: a signed-out user gets offered account cancellation and a logout that does nothing useful, and a signed-in user never sees either. Flipping the negation isn't enough. The home user-info view now treats `isGuest` as the "show the login button" state, so a guest probably still counts as having a session. Cancelling an account or logging out makes no sense for a guest. So I'm gating on `VipGate.isLoggedIn() && !AppInstances.getAccount().isGuest()`. That keeps `VipGate` as the single place that defines login state and adds the guest exclusion here, rather than changing `isLoggedIn()` itself, because other callers probably rely on its current meaning.

For the mechanical part, `AppInfo.getInstance().getVersionName()` replaces `AppUtil`, and `AppInstances.getAccount()` replaces `AccountImpl` for the user ID and `logout()`. `LoginEventType.kLoggedOut` replaces the old event type in `onEventMainThread`, so the screen still closes after logout. The online-config keys become `SettingsManager.getInstance().getString("kPrivateText", …)` and `"kCancelAccountText"`, each with a hard-coded fallback URL. That way the links aren't empty when no remote value has arrived. The old `OnlineConfigKey` probably carried its own defaults, and I'm not carrying anything else over from it. The fully qualified `com.alvevel.reading.tv.R.string` references already point at the TV resources, so the changed `R` import doesn't affect them. I still need to check that any remaining unqualified `R` uses in the rest of the file resolve in the TV package.

I'm leaving the dialog wiring alone. The confirm label sits on the negative button and triggers logout, and the positive button has no listener. Changing that belongs in a separate task. I also need to confirm that `isGuest()` exists on the new account interface with the Java-style call I'm using, and that the new `BaseActivity` still declares the overridable `onEventMainThread(EventMessage?)`.

A test should build the item list for three states: signed out, guest, and signed-in non-guest. It should assert that only the last one includes the cancel-account entry and the logout action. It should also check that the version and user-ID items are filled in, and that the privacy and cancel-account entries fall back to their default URLs when no remote setting exists. Finally, a `kLoggedOut` event from `LoginEventType` should finish the activity.